The tracker classes built on BaseLogObserver have drifted apart. Each names its view, resume and UI-event hooks differently (trackView, onStepEvent, handleUiEvent, logEvent and so on), and they build string properties through an obscure camera-package helper, l1_2.t. The live-sold discovery tracker should follow the shared hook names and build its property map in a readable, standard way. The logged events must not change.

Right now LiveSoldViewModel overrides trackView, trackResume and handleEvent. The first two log VIEW and RESUME for PageName.discovery_live_sold. handleEvent logs a CLICK when a product is removed. For stringProps it calls l1_2.t, imported from androidx.camera.core.impl, to pair PropertyKey.product_log_detail with the product's sortKey. Other trackers are moving to one set of hook names: onCreateWork, onResumeWork and onEvent. So these overrides have to be renamed too, or they will stop overriding anything and the class probably won't compile against the reworked base. I'll replace l1_2.t with mapOf(key to value). It reads clearly and means a logging class no longer pulls in a camera internal. I'll leave numberProps on b_2.v alone for now. That call is unclear too, but it isn't part of this step.

The logic stays the same. Position is still logged as count.inc(), so a count of 0 goes out as 1, the same event names are sent, and the property key and value don't change. I still need to check that stringProps accepts a Map of this key type. A test should confirm that VIEW and RESUME fire through the new hooks, and that RemoveProduct logs product_log_detail equal to sortKey along with the 1-based position.